The settings constants now live in one consolidated settings-constants class instead of `SystemSettingsConstants`, which is going away. The safety settings observer still reads its two alert-key groups from the old class, so it breaks along with everything else that imports it. The observer needs to build on the new class. The safety-camera and safety-warning master switches must keep controlling the same groups of alert settings as today.

`SafetySettingsObserver` takes a `PreferenceStore` and builds two `CollectionSettingMigration` listeners. One is keyed on `com.obsatro.navui.setting.SafetyCameras` and covers `SystemSettingsConstants.SAFETY_CAMERAS_SETTINGS`. The other is keyed on `com.obsatro.navui.setting.SafetyWarnings` and covers `SAFETY_WARNINGS_SETTINGS`. When a master key is present, the listener restores each setting from its persisted copy, falling back to ALWAYS. When the master key is removed, it persists each current value and sets the setting to NEVER.

The settings constants are moving to `SettingsConstants`, and the related classes (`NipModeMigration`, `CollectionSettingMigration`, `RouteBarController`) are switching too. In the new class the two key groups go by different names, `ACTIVE_CAMERA_ALERT_KEYS` and `RISK_ZONE_ALERT_KEYS`. Here I only repoint the import and the two field references. The master key strings and the listener wiring stay as they are, so users' stored preferences keep working.

I still need to confirm that the new collections hold exactly the keys the old ones did, and that they are non-null. The `checkNotNullExpressionValue` calls in the constructor guard the non-null part.

A test should check two things. Removing the camera master key should flip only the camera keys to NEVER, and the warnings master key should touch only the warning keys. Re-adding a master key should restore the persisted values, and a setting that was never set should come back as ALWAYS.